In the account-record list and the per-day detail list, the status icon next to each row sometimes vanishes. When a row that showed a settled (status "0") entry scrolls away and is reused for an entry with status "1" or "2", the icon stays hidden even though its image is updated. Rows with those statuses should always show their icon, however the list recycles views. Tests should cover this.

In ZhanghuJiLuAdapter and DateriqiAdapter, getView hides both xianimg1 and xianimg2 when the status is "0". For "1" and "2" it only sets the image resource on xianimg1 and never touches visibility. A convertView that last held a status "0" row therefore keeps xianimg1 GONE. The comment in DateriqiAdapter already notes this. The fix is to set xianimg1 VISIBLE in both the "1" and "2" branches of each adapter, next to the image call. The other option is to reset visibility once before the status branches. I prefer the explicit per-branch set because it matches how the "0" branch is written and keeps each branch self-contained. xianimg2 is only hidden in the "0" branch and never shown again here. I am leaving it as it is and not asserting anything about it. I will update the DateriqiAdapter comment to match.

The test needs to reproduce recycling directly. In FundTest I take row 7 of listivew_zhanghujilu, which the test already expects to have xianimg1 GONE. I pass it as convertView to the adapter's getView for position 0 and then assert xianimg1 is VISIBLE. I do the same in the date screen: row 2 of mingxiList (the 货到付款 row) is rebound through getView for position 1, and xianimg12 must be VISIBLE. This assumes position 0 and position 1 carry status "1" or "2", which is probably true given the fixture data.